On the Tidal discovery screen, the tabs do not keep their content apart. If I switch tabs while a page is still loading, the results can land in the tab I switched to. Going back to the first tab after it is fully loaded can leave another tab's list on screen. Pressing play on the second or third tab always plays the first tab's content. The third tab button also shows when there are only two sections. Each tab should show, add to and play only its own content, and the third tab should appear only when a third section exists.

Right now every step of paging a tab reads `currentTab`. The request for a page is built from the tab that is showing. When the response arrives, the handler reads `currentTab` again to pick which list to append to and which total to refresh. `filterNewTracks` also reads `currentTab` to choose the list it checks for duplicates. Between the request and the response the user can tap another radio button. When that happens, the page for tab 0 is filtered against tab 1's list, appended to `secondTabTracks`, and pushed to the adapter as if it belonged to tab 1. That is the mixing users see.

The fix is to record the requesting tab at the moment the request goes out. I will add a `loadingTab` field and set it next to `loading = true`. The response handler and `filterNewTracks` will branch on `loadingTab`, so the page always goes into the list, offset and total of the tab that asked for it. Updating the display is a separate question. Inside each branch I will call `updateAdapter` only when `currentTab` equals that branch's tab, and I will show the empty view only under the same condition. A late page then fills its own tab without calling `updateAdapter` for it, though a non-empty late page still hides the empty view on the tab the user is looking at. I considered dropping responses that arrive after a tab switch. That would waste the fetch and leave the offsets out of step with what the server already returned, so filling the right list is better.

One path skips the network. When `firstTabTotal == firstTabOffset` and the total is not zero, the code calls `showCachedTracks()`, and it probably never points the adapter back at `firstTabTracks`. After visiting another tab, the old list stays on screen. I will call `updateAdapter(firstTabTracks)` right after `showCachedTracks()`.

Playback has the same single-tab assumption. The URL is built from `mainItems.get(0).path` and `firstTabOffset` whatever the visible tab is, and the comment says so. I will choose the offset from `currentTab`: `secondTabOffset` for 1, `thirdTabOffset` for 2, otherwise `firstTabOffset`. The path will come from `mainItems.get(currentTab)`. Here `currentTab` is the right choice and not `loadingTab`, because the user is playing what they see. Indexing `mainItems` by `currentTab` assumes a tab index never goes past the number of sections. The third radio button is currently visible even with two sections, which could let `currentTab` reach 2 with no third item. I will set `radioThree` to visible only when `itemCount > 2`, and gone otherwise.

There is still one edge. `loadingTab` holds only one value, so a second request started before the first answers would overwrite it. The `loading` flag probably stops overlapping requests, but the switching code still needs a look to confirm that a tab change cannot start a new fetch while one is in flight. I will also update the doc comment on `filterNewTracks` so it says it checks against the requesting tab's list.

A test should start a load on tab 0, switch to tab 1 before the response, and then deliver the page. It should check that `firstTabTracks` grew, `secondTabTracks` did not change, and the adapter still shows tab 1's list. It should also check that an empty late page does not show the empty view on the other tab. Playback from tab 1 or 2 should build its URL from that tab's path and offset. A fully cached first tab should show `firstTabTracks` again after coming back from another tab. With exactly two sections, the third radio button should be gone.